The image loading helper is hard to read and maintain. Every Glide request chain calls single-letter methods such as f(), d(), j() and g(), and one blur call uses an oddly named transformation class. Nobody can tell what each call does, and the same letter seems to mean different things in different chains. The code probably does not resolve against the Glide API that the rest of the module uses. Each request should use the ordinary named Glide options, and crop, placeholder, error image, animation and blur should behave as they do today.

Today every public method on ImageLoader except the pause and resume helpers builds a Glide request and ends in into(). The middle of each chain is a run of single-letter calls: f(), d(x), j(x), g(), and in the asBitmap chains b(x), d(x), h(). Two blur helpers call a(new jp.wasabeef.glide.transformations.a_2(ctx, n)), and the pause and resume helpers call c() and e() on the request manager. The names are unclear. The code written next to this class uses the named API: centerCrop() in the upload dialog, and pauseRequests() and resumeRequests() in the auto-load scroll listener. This class is probably the only place that still uses the letters, so I want it to read and compile against the same API.

From the argument patterns I can work out what each letter stands for. On drawable chains, f() is centerCrop, d(x) is placeholder, j(x) is error and g() is dontAnimate. On asBitmap chains the letters shift: b(x) is placeholder, d(x) is error and h() is dontAnimate. So d() means placeholder in one kind of chain and error in the other. That is a good reason to stop relying on the letters, because a careless copy between chains would swap the placeholder and error images without any sign. Note that the photodefault method with a listener uses b/d, while the next one uses d/j. I map each chain by its own builder type and don't apply one global rename.

I could keep the letters and add comments, or wrap each chain in a small helper that applies the common placeholder, error and no-animation options. The helper would shrink the class, but it also changes its shape, and the builder types differ (plain load, asBitmap, asGif, a load with a custom target). A straight one-to-one rename is less risky. It keeps every call in the same place and the same order, so centerCrop still comes before the custom transform in the circle and round variants. It also keeps the GIF chains' diskCacheStrategy(SOURCE) and listener exactly as they are. I'll leave the refactor for later.

For the blur helpers, a_2 becomes BlurTransformation from the wasabeef library, passed through bitmapTransform. The radius arguments stay as they are: 2 for the activity helper and 10 for the fragment one. I still need to check that the wasabeef transformations dependency is declared at a version that has BlurTransformation with a (Context, int) constructor. I also need to confirm that GlideCircleTransform, GlideImageBlurTransform and TagImageViewTarget match the named API of the same Glide version. The new GlideRoundTransform takes (Context, int dp) and applies its own centerCrop before rounding the corners. Stacking it after the chain's centerCrop() repeats work but gives the same result, so I leave that alone.

pause and resume keep their Activity and Fragment overloads and now call pauseRequests() and resumeRequests(). The scroll listener calls the same methods on a Context, so the two paths are consistent. The application-scoped load into a target, which is not tied to a page, keeps using SmApplication.getInstance() with centerCrop and dontAnimate.

The main check is that the module compiles with no unresolved Glide methods. After that, the useful tests are instrumentation tests, because Glide is hard to unit test. A load that fails with an avatar URL should show icon_head_circle_default as the error image. A slow load should show the placeholder first. Loads should not cross-fade. The asBitmap chains are where the letter shift was, so at least one test there should confirm that the placeholder and error images did not trade places.